The graph that wires the app together no longer agrees with the constructors it calls. Several modules and jobs now take their collaborators under names that follow the type they receive (a conversation store is `conversationStore`, not `store` or `conversations`). The graph still passes the old short names, so it does not build. Every call site in the graph needs to use the new names. The same objects must still reach the same places, so the wiring behaves exactly as it does now. This matters because the graph is the only place all the modules get built.

The graph builds its modules and jobs with named arguments: SyncWaiting, AuthModule, CryptoModule, MembershipModule, ConversationModule, UploadSavedPushToken and CurrentPushToken, MessageModule, AcceptRemoteChat, AttachLookedUpMember, ChatPresence, SettingsModule, the list module, DirectoryModule, UiObjectModule, CallModule, DeleteConversation, SearchModule and WipeAccount. The labels are short and inconsistent. The same LocalUserStore goes in as `localUsers`, ConversationStore goes in as `store` or `conversations`, and MessageModule receives the container as `notifications`. Those classes now declare their parameters differently, mostly as the camel-cased type name, so every mismatched label stops the build.

The fix is to relabel each argument to the parameter it now feeds and change nothing about what gets passed. ConversationStore becomes `conversationStore` everywhere. UserParentStore becomes `userParentStore`. The DAOs going into WipeAccount become `conversationDao`, `memberDao` and `messageDao`. `formatTime` becomes `formatConversationTime`, `ensureSeal` becomes `recipientSeals`, and `onPendingRelease` becomes `schedulePendingRelease`, still bound to `schedulePendingRelease::invoke`. I could switch to positional arguments, which the new WipeAccountTest already uses for WipeAccount and DirectoryModule. I am keeping names in the graph, though. Many of these constructors take several values of similar or identical types, and the order-sensitive comments here ("built before…", "must come after transport") are about construction order, not argument order. Named arguments keep that order free and make a swapped store a compile error instead of a silent miswire.

Not every rename moves toward longer names. CurrentPushToken and UploadSavedPushToken now call their PushTokenStore `store`, so `pushTokenStore = pushTokenStore` becomes `store = pushTokenStore` in both the nested and the outer call. CallModule's WebRtcEngine parameter is now `engine`, while its CallStore stays `store`. Some labels stay exactly as they are: `transport`, `earlierSeq`, `profileStore`, `sodium`, `cryptoModule`, `membershipModule`, `container` on ConversationModule, `catalog` on UiObjectModule, `resolveTargets` on MembershipModule, and the DirectoryModule arguments outside `buildDirectoryRows` and `splitDirectoryContacts`. I have to check each class's current signature rather than assume a pattern, because a wrong guess just fails to compile.

The risky case is a module that takes two values of the same type. Relabeling alone can't send the wrong object anywhere, since I am not touching the right-hand sides. Still, I want to confirm each right-hand side lands where the old label meant it to. In MessageModule, `messageStore` must still get messageStore, `conversationStore` must still get conversationStore, and `container` must now receive what used to go in as `notifications`. In DirectoryModule, `matchOnVarlist` and `applyInviteTemplate` go both into BuildDirectoryRows and straight into the module, as the comment says, and that sharing stays.

WipeAccount is changing alongside this. It now clears every message and membership of the conversations the user created before deleting those conversations, so the foreign key no longer blocks the delete. Its constructor order in the new test is profile store, local users, directory, the three DAOs and the call store. That matches the order of the named arguments here, so only the labels move. The graph still hands it `db.conversationDao()`, `db.memberDao()` and `db.messageDao()`, the same DAOs the graph already passed.

The main test is that the graph compiles and builds. The new Robolectric tests cover the behaviour underneath. WipeAccountTest checks that a wipe removes chats the user created even when others wrote in them. ChatStoresTest covers history ordering, pending-send ordering and sealed-key versions. It would also help to construct the graph in a test, probably with an in-memory database, and resolve a couple of modules. That would show the relabeled wiring still produces working objects, not just a graph that compiles.